Click handlers in the home and search screens have generic names such as handleClick, so the click listeners' dispatch code doesn't say what each button does. The handlers should be named for their actions, e.g. opening search or playing the pronunciation, so the wiring can be read and maintained. The about dialog's email chooser should read the same way without literal action strings or redundant casts, and its behaviour must stay as it is.

ClickActionListener switches on a kind and casts its target. Case 2 calls HomeFragment.handleClick, which navigates to the search fragment, and case 3 calls SearchFragment.handleClick, which plays the audio pronunciation. Both are called handleClick, so the switch says nothing about which button does what. I'm renaming them to openSearch and playPronunciation. Keeping the generic names with a comment would be weaker, because the comment would sit in ClickActionListener alone and wouldn't travel with the methods. The other generic names (onViewClicked, onBindingViewClicked, handleActivityResult) get the same treatment in the related listeners and the ForwardingAdapter.

In the about-dialog case, the literal "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO, and the null casts go away. I need to confirm that dropping them leaves the fromParts and createChooser calls unambiguous. Behaviour stays the same: SENDTO with a mailto URI to support@mail.example, and a chooser with no title. I still need to check the rest of the project for stray callers of the old names. A test should click each bound button and check that it reaches the intended action: navigation to search, audio playback, or the email chooser.